Every Robolectric test that opens a screen repeats the same two steps: build and set up the activity, then let the test server settle. When a test forgets the second step, or each copy drifts apart, results go flaky. There should be one shared way to start an activity ready for assertions.

Right now FeedbackActivityTest.open builds the activity with Robolectric.buildActivity(FeedbackActivity.class, intent).setup().get(), calls TestServer.settle(), and returns it. The same pairing appears in QuestionsActivityTest, BookActivityTest, MainActivityTest, CourseActivityTest, IrregularWordActivityTest, OtherScreensTest, the Start helper, and a generic open in CorrectActivityTest. This is duplication that invites a missed settle. Since all these classes but Start extend TestServer, I'll put a static launch(cls, intent) on TestServer that does setup and settle and returns the ActivityController. That way, tests that keep the controller for pause/stop/destroy in @After still have it. Returning only the activity would break those tests.

Some callers pass no intent, such as MainActivity, so launch has to accept null the way buildActivity(cls) does. That probably still needs a look. Here open shrinks to launch(...).get(), and the Robolectric import goes. Behaviour should not change, so the existing tests are the check: they must pass unchanged. The Start helper calls TestServer.launch explicitly because it doesn't extend TestServer.